The game's main handler dispatches the SDK's payment-result message on a bare literal 30. A reader can't tell what the number means, and it could drift out of sync with the SDK. The payment case should be identified by the SDK's own named message code.

Today MainHandler.handleMessage switches on msg.what, and the payment branch matches the literal 30. It then casts msg.obj to PaymentCallbackInfo without a check. The number says nothing about which SDK event it represents. If the SDK ever renumbers its messages, this branch silently stops firing, or it catches the wrong message and the cast throws ClassCastException. I want to match on SolvarioSDKManager.PAYMENT_RESULT, which means importing SolvarioSDKManager. A Java case label needs a compile-time constant, so I still need to confirm that PAYMENT_RESULT is a static final int holding the value the SDK actually sends. If it does, behaviour stays identical.

This fits the wider cleanup of magic numbers in the UI dialogs and panels: layout params, orientation and transparent colours now use their named constants too. I leave the unchecked cast and its comment alone. Any test only needs to check that a message carrying the SDK's payment code with a PaymentCallbackInfo still reaches the payment branch.